On the loan record, receipt plan and tally list screens, an ended session breaks paging. When the server refuses a page with "noLogin", the login screen opens, but after logging in and coming back the list does not pick up where it stopped. A further load-more can skip the refused page or fail to go on at all, so the user sees a list with rows missing. What's wanted is that a refused page is simply asked for again once the user is logged in. The list should end up exactly as a fresh load of the same records would show it.

In all three activities, the reply handler has a failure branch for a non-success reply. That branch checks `page > 1` (or `currentPage > 1` in ReceiptPlanActivity) before calling `refreshLayout.refreshComplete()`. The condition is backwards. A failed load-more calls refreshComplete instead of loadMoreComplete. A failed first page completes nothing. The page counter was already advanced when the load-more started, and nothing puts it back. `showNoData()` is empty, and a reply that parses to null falls through the outer check without touching the refresh state. So after a "noLogin" on page two, the next load-more asks for page three, and the refused page is lost.

The fix is to make every non-success path settle the state the same way. On page 1 it completes the refresh. On a later page it steps the counter back by one and completes the load-more. I'll put that in `showNoData()` and call it for a null entity. The failure branch needs the same logic. It must still go on to show the errorlog or open the login screen as it does now. I'd rather undo the counter on failure than advance it only on success. Probably other code reads the page field while a request is in flight, and this way keeps the existing call paths as they are. MyCurrentRecordActivity and FuLiListActivity need the same kind of handling in their own callbacks. MyCurrentRecordActivity gets a test in MyCurrentTest.

The test here runs once for each of the three activity classes, with a `backend.reset()` between runs. Each screen opens with no session, so the first page is refused and the login screen is started. After logging in with a page size of 3, a pull on the refresh frame must load the first page again, giving 3 rows. That pins down the page-1 branch. Then the session ends again and a load-more is refused, which starts the login screen a second time. After logging in, a second load-more must bring more than 3 rows.

Row count alone is not enough, because a skipped page still adds rows. So I'll open a new instance of the same screen with a page size of 6 and compare its rows to the paged list. A small helper renders each adapter position with `getView`. It collects every TextView through `Screens.views` and joins their texts with "|", one string per row. Equal lists rule out both a skipped page and a page fetched twice.

Some edge cases matter for the test. The list sits as the first child of `rl_listview_refresh`, so I cast the frame to ViewGroup and take child 0. Every step waits on `Backend.await` for a started activity or an adapter count before moving on. That keeps the test from racing the network callbacks. The state the test sees comes from the backend's page size and the rows it serves, not from any fixed number besides the 3 and 6 it sets.